The app has no 咚咚抢 (rush-buy) screen. Users should see a row of time-slot tabs, each showing the slot's time and state. They should land on the slot that is running now and be able to page through the goods of each slot. The client cannot yet ask the server for the slots or for one slot's goods.

The service interface in ApiClient already declares plain `@GET("/")` calls that take a `@QueryMap`. Getting categories works that way, and so does the goods-list call whose "r" parameter names the list. Nothing in it returns rush-buy rounds or a round's goods. The new ddq presenter needs both. It calls `getDdqRounds` with params built for "ddq/rounds", checks `getStatus()` and `getData()` on the result, and turns the data into tabs and pages. The per-round list presenter needs a goods call.

I'll follow the existing pattern and add two methods. The first returns `BaseResult<List<RushBuyRoundBean>>`. The second returns `BaseResult<DdqNewDataBean>`. Each also needs its import. I won't squeeze them into the generic goods-list call, because the payload types differ. Typed results let the presenters skip casting. Routing still goes through the query map, so the server path stays in the params. The round call should be checked to see that an empty or null data list leads to the error layout and not a crash. Also check that the round marked current is the one selected.